The profile setup fragments and the other account screens each call the shared fragment base and view callbacks by their own names. The birthday step is out of step with the updated base API. It should use the common host-activity accessor and data callback so it compiles and keeps working.

Right now BirthdaySetFragment sends getNavigationHost() to presenter.onBackClick and presenter.onNextClick. It also overrides onEvent(Object), which forwards to MvpUtils.update. The shared base and view contract are probably moving to getHostActivity() and showData(Object). If so, the @Override on onEvent stops compiling and getNavigationHost no longer resolves. The sibling Height, Sex and Nick fragments make the same switch. Weight and the register and email-bind screens are being aligned with the same callback name, so I rename this one rather than keep a leftover onEvent alias in the base. An alias would keep the mixed naming alive, and that mixed naming is the thing being cleaned up.

The order in onNextClicked stays the same. setBirthday(presenter2.formatDate()) still runs before onNextClick, so the next step still sees the date. A test should pin three things. Back delegates to the presenter with the host activity. Next stores the formatted date first and then navigates. Data pushed through showData still reaches MvpUtils.update. I still need to check the rest of the project for leftover callers of getNavigationHost or onEvent.